The review navigation calls no longer match the collaborator APIs they depend on, so the review module does not build. Update the review router so that each destination still opens the same screen or flow. Behaviour should stay the same, and the module should compile against the current contracts again.

ReviewRouterImpl switches over ReviewPath. Gallery and Damages add fragments to childFragmentManager, Problem delegates to problemsRouter, and InAppStories calls storiesFromReviewStarter with the context, the feed and the favorite flag. The collaborators have been reshaped. The damages builder contract now exposes createFragment(params) returning a Fragment, not build. The gallery fragment's factory takes startParams. The problems router is now a generic Router, probably, whose entry point is navigate. The stories starter's method is now startStories. The router still uses the old names, so each call needs the new name while the arguments stay as they are.

I am renaming call sites only. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies alive. The argument values and the order of the stories call stay the same. A compile is the main check. A router test should still confirm that each path reaches the right collaborator with the path's payload unchanged. Other routers, such as the gallery router's Koin wiring, are being renamed alongside this, so their call sites still need a look.